ReviewCardLayout still calls the curvular emptiness check and the view-property helper through Expressions. Other layouts are being moved so these helpers are reached through Evaluators, and their layout attributes through LayoutFactory. This file is now the odd one out, and it may stop compiling once Expressions no longer offers those calls. Please update the review card layout to use the same entry points as the rest of the card layouts. Rendering must stay exactly as it is: which text rows and photos hide when empty, the subtitle-dependent top padding, and the attached UE3 logging params.

Right now ReviewCardLayout goes through Expressions for three kinds of call. The first is isEmpty inside buildTextRow, where it drives visibilityToggleGone for each single-line text row. The second is isEmpty on getSubtitle(), which decides which paddingTop branch Expressions.when picks: 36 encoded as 9217, or 16 encoded as 4097. The third is isEmpty on getPhoto(), which hides the photo, plus property for ViewPropertyKey.UE3_PARAMS with NoOpBindingListener.INSTANCE. The layout attributes already come from LayoutFactory, so that side needs no work here.

In the sibling layouts, Expressions.createExpression becomes Evaluators.createExpression and ViewAttributes becomes LayoutFactory. That tells me the evaluating helpers now sit on Evaluators. So I'll switch the three isEmpty calls and the one property call to Evaluators and add its import. I'm leaving Expressions.when alone, because nothing in the sibling changes shows when moving. That means the Expressions import stays. I'll still check that Evaluators actually exposes isEmpty(CharSequence), isEmpty on whatever getPhoto() returns, and a property overload taking a key, a value and a binding listener. If any overload differs, the photo case is the most likely one to resolve differently, since its argument type isn't a CharSequence.

I'm not rewriting these call sites around some other abstraction. Every sibling is doing a straight receiver swap, and keeping the expression trees identical is what keeps behaviour unchanged. The new import lands after javax.annotation.Nullable. That compiles fine, but it could be sorted into the com.google block if the style checker complains.

Edge cases to keep in mind: a null subtitle or photo has to count as empty, just as it did before, and a null loggingParams still has to be accepted by property. There's also an existing null check on cachedViewModel that runs after getUe3Params() is already called. I'm not changing the order here, but it's worth a look separately. For tests, I'd bind a view model with an empty and a non-empty subtitle and check that the top padding switches between the two encoded values. I'd also check that an empty photo and empty text rows are GONE, and that the UE3 params property on the card carries the model's params.